Opening the go-to dialog (contents, bookmarks, highlights) and closing it again leaves listeners behind on the book's markup manager. Each page of the dialog registers a listener when its list is built, and nothing ever removes it. With every open of the dialog, more stale listeners pile up. They keep references to dead adapters and views, and they keep reacting to table-of-contents, bookmark and highlight events for lists nobody sees. Once a page is torn down, or the dialog itself goes away, the markup manager should be left with the same listeners it had before the dialog opened.

Right now, instantiateItem in the pager adapter builds a fresh list for each position. Position 0 is the table of contents, 1 is bookmarks and 2 is highlights. Each builds its own list and calls markupManager.registerListener with an anonymous ITableOfContentsEventListener, IBookmarkEventListener or IHighlightEventListener. Those listeners are never kept anywhere, so nothing can unregister them. destroyItem only removes the view. Every page the pager builds therefore leaks one listener into the markup manager for the life of the book.

The obvious spot to clean up is destroyItem, since it is the counterpart of instantiateItem. I'll keep one field per listener type in the adapter and assign it inline where each page registers. A small unregisterListener(position) will then remove the matching listener if one was set, and destroyItem calls it. That alone isn't enough, though. When the dialog is dismissed, the pager probably doesn't run destroyItem for the pages it still holds, so their listeners would survive. ReadingGotoDialog.onDestroyView therefore also has to loop over every position up to getCount() and call unregisterListener, before super.onDestroyView. That method lives on the adapter, so the dialog can reach it.

Edge cases: a position that was never built has a null field and is skipped. Calling unregister twice, once from destroyItem and again from onDestroyView, passes the same listener a second time. I'm assuming the markup manager's unregister tolerates a listener that isn't registered, but that still needs a look. If a page is rebuilt, the field is overwritten with the new listener, which is fine because the old one was already removed in destroyItem. Only one listener per position is tracked, which matches there being one page per position. I considered storing the listener on the page view as a tag instead. Per-type fields are simpler and match the three fixed positions.

For the test, the reading-screen test should count the listeners in the markup manager's tocListeners, bookmarkListeners and highlightListeners collections, read by reflection, before opening the contents dialog. It then switches to the highlights page, dismisses the dialog, settles, and asserts the count is back to what it was. That pins down the dialog-teardown path, but not the per-page path, since onDestroyView unregisters every position whether or not destroyItem did.